On the pending referral history screen, when either of the two referral-history requests comes back unsuccessful, the user sees nothing. The screen should tell the user that something went wrong, so that an empty or unchanged list is not taken to mean there is no data.

In both response callbacks in FragmentReferralHistoryPending, the failure branch (the one before the `else` that logs `response.body()`) only processes the error body inside a try/catch that calls `e.printStackTrace()`. So the failure is at most logged, and the user gets no signal. The success branch already logs through App.showLog and App.showLogResponce and goes on to fill the screen. The failure path simply has no feedback.

I'll call App.showSnackBar(view, Constants.MESSAGES.ERROR.Unknown) at the end of the failure branch in both callbacks, after the error-body handling. Placed there, the message also appears when parsing the error body throws and is caught, which is the case where feedback matters most. I'm using the existing generic Unknown message rather than showing server-supplied text, because that parsing can fail. It's probably worth checking that `view` is still attached when the callback runs. A test should confirm that an unsuccessful response from each request shows the snackbar once, and that a successful response does not show it.